The visible-row range check in LoadSaveActivity treats the end of the range as inclusive, so it accepts one row past the reported window: a start of 3 and length 5 accepts rows 3 through 8, which is six rows, not five. Only rows inside the reported window should count, so the check should accept 3 through 7.

Right now isInRange returns true when rangeLength is 0, meaning no range has been reported yet, or when rangeStart <= n and rangeStart + rangeLength >= n. A range is a start plus a count, which is the shape an AbsListView scroll callback reports as first visible item and visible item count. So start plus length is already one past the last row, and the >= lets that extra row in. The fix is to make the upper bound strict (>) and keep the lower bound and the zero-length shortcut as they are. I also need to rewrite the comment, because it currently documents the inclusive end as if it were correct.

Any caller that leaned on the extra row would now see one row fewer. Those callers probably include code that decides which rows to load or refresh, and they still need a look. A test should pin down the boundaries. With start 3 and length 5, 3 and 7 are accepted while 2 and 8 are rejected. With length 0, every n is accepted.